The car wash booking tests check only the time of a reservation and ignore its date. When no slot is left today, the test moves on to the next day, and the saved reservation could then land on the wrong day without any test failing. The sign-in step during booking is covered only on the happy path: a wrong confirmation code is never entered, so the user-facing "Неверный код" message goes untested. I want the tests to check the full booked date and time, to cover a rejected code, and to allow ordering a service other than the default one.

Right now `pickTime` on `AppHost` returns the slot label as a plain "HH:mm" string. If the day on screen has no slot matching the time regex, it taps `iv_next_day` first. The booking test compares that string with `booked.time.toLocalTime().toString()`, so the date half of the reservation is thrown away. On a late run the picker goes to tomorrow, and a server that stored today, or any other date, would still pass. That gap is the real flaw. The test claims to check the booking but only checks half the timestamp.

My fix is to have `pickTime` return a `LocalDateTime`. I start from `LocalDate.now()`, add one day only when it taps the next-day arrow, and combine that date with `LocalTime.parse` of the tapped label. Then the test can compare the result directly with `booked.time`, which I expect is a `LocalDateTime` since it already supports `toLocalTime()`. The on-screen check still needs text, so there I use `at.toLocalTime().toString()`. That gives "HH:mm" for whole-minute times, which should match the slot labels because the regex allows only hours and minutes.

I could instead have read the date header back from the screen. That would tie the test to a display format I would need to look up, and the picker already knows whether it moved forward. One edge case is a run that crosses midnight between `LocalDate.now()` and the check. The window is tiny, and the earlier code had the same dependence on "today", so I accept it. Another question is whether the date step always opens on today. I assume so because the old doc comment says "the day shown (the next day's when none is left today)", but it is worth checking.

I also give `order` a `service` parameter that defaults to "Мойка кузова". Existing callers keep working unchanged, and later tests can book other services without copying the whole tap sequence.

In the sign-up flow I enter "0000" as the code before the real pin, tap "ОК", and assert that "Неверный код" appears. After that the correct pin from `server.carWash.pins` still has to go through. That pins down two things: a wrong code shows the error and leaves the user on the code screen, and a retry with the right code still creates the profile and the reservation. I should confirm the stub never issues "0000" as a real pin. Otherwise the new check could flake.